After the team notifications toggle changes, the locally stored push preferences do not reliably reflect it. MY_TEAMS should be present in the saved enabled-channel list when team notifications are enabled globally and absent when they are disabled, so the UI shows the correct state right away.

Right now, at the end of the update in TeamNotificationsManager, I fetch the push settings and compute updatedChannels by calling j5_2.R0 with the enabled channels and NotificationChannel2.MY_TEAMS. That result goes straight into pushState through NotificationPreferences.copy. The call never looks at notificationsEnabledGlobally, so the stored list cannot depend on which way the user flipped the switch. Whatever R0 does, probably a one-directional add or remove, the local feedback ends up wrong for one of the two directions.

I plan to branch on notificationsEnabledGlobally. When it is true I add MY_TEAMS to the channels with r_2.Q1, and when it is false I remove it with r_2.M1. I then wrap the result with r_2.u1, which I expect turns it back into the collection type the copy call needs; I still need to confirm that. Enabling should not create a duplicate if MY_TEAMS is already stored, which depends on what Q1 and u1 do, and disabling when MY_TEAMS is already missing should do nothing. A test should toggle both ways and check that MY_TEAMS membership in the pushed state matches the flag, and that the other channels are left as they were.